The comment screen, like several other list screens in the app, can crash or show a broken list while comments load. Pull-to-refresh, loading the next page, and reloading after posting a comment all change the comment list behind the adapter from a background thread, and the list view is only told about it later. Sometimes the list view sees a list whose size no longer matches what it was told. The wanted outcome is that the visible comment list only ever changes on the main thread, with the adapter told straight away. Loading results and footer behaviour should stay the same.

Today the `comments` list that backs the adapter is written from worker threads in three places. After a successful post, the posting thread resets `replyId`, clears `comments`, adds `adapter.loadFirstPage(null)` and then sends message 5. The refresh runnable clears and refills `comments` the same way before sending message 0. `CommentLoadTask`'s worker either appends `loadNextPage` results or clears the list and inserts the first page at index 0. The adapter is only notified once message 0 reaches the handler. For that whole gap the list view holds an adapter whose contents changed without notice. That is the usual cause of the "content of the adapter has changed" crash, and of index errors when a row is drawn mid-mutation.

The fix I want is for the worker only to fetch, and for the main thread to apply. For the two runnables, I can put the loaded page into the message itself with `obtainMessage(what, list)`. Handler case 5 then clears and refills `comments` before it hides the progress bar and keyboard. Case 0 does the same, but only when `msg.obj` is non-null. That guard matters because `AppUtils.sendMessage(messageHandler, 0)` is sent from other places with no payload, and `CommentLoadTask` also sends it. Those senders must only trigger a notify and footer refresh, not wipe the list. The cast from `msg.obj` to `List<ListItem>` is unchecked, but every sender that attaches an object attaches that type.

For `CommentLoadTask`, I could post messages from inside the worker. But the task already has a main-thread callback, `onLoadFinished`, so I will keep the loaded pages in task fields instead. The worker stores a page in `firstPage` or `nextPage`. `onLoadFinished` replaces the list with `firstPage` if it is set, appends `nextPage` if it is set, and calls `notifyDataSetChanged` directly before sending message 0 as before. A reload that comes back empty leaves `firstPage` null, so the comments already on screen stay, as the existing comment intends. Each AsyncTask instance runs once, so the fields cannot leak from one run into the next. The paging bookkeeping (`adapter.setPage(2)`, `PageInfo` and `hasMore`) stays where it is in the worker. I am only moving the list mutation.

One edge needs a look. Case 5 adds `msg.obj` without a null check. If `loadFirstPage` can ever return null, that now throws on the main thread rather than inside the posting thread. I should check what `loadFirstPage` returns on failure before I rely on that path.

The same pattern exists in the sibling screens. The vote and survey loader appends to or replaces `items` in the worker. The lives loader does the same on its `items`. The special-topic loader does it on `cachedTopics`, and an existing comment there even admits the list is changed off the UI thread. The other comment screen appends next pages to `comments` in its worker. I will give each the same treatment: page fields filled in the worker and applied in its main-thread completion method. Their doc comments describe the old threading, so those need correcting too. Any other screen built this way probably needs the same check.

A test should pin down four things. First, the adapter's backing list is unchanged while the background work runs. Second, after the completion callback or message, the list holds exactly the new first page, or the old items plus the next page. Third, an empty reload leaves the existing items in place. Fourth, a message 0 with no payload refreshes without clearing anything.